In SearchViewAdapter, the selection-toggle code compares sdkVersion against a bare 16 when it chooses how to set a row's background drawable. Nothing in that comparison says which Android release it means. The check should read in terms of the named platform version, so the intent is clear and easy to audit.

When a model's selection is toggled, the adapter sets either the green rounded selection background or the plain rounded background on holder.holder. Both branches check sdkVersion < 16. Below that they fall back to the deprecated setBackgroundDrawable under @Suppress("DEPRECATION"), and otherwise take the newer path. The bare 16 says nothing about which release it stands for. A reader has to know that API 16 is when the newer background setter arrived, and the two copies could drift apart. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, names the boundary and keeps the behaviour the same.

I'm keeping sdkVersion itself and not switching to Build.VERSION.SDK_INT. Where sdkVersion comes from still needs a look, and changing the source would go beyond a readability fix. The text-color branches use their own version checks, and those stay as they are. Build has to be imported from android.os, probably already is, but I should confirm. A test only needs to pin down that selected and unselected rows get the same backgrounds at API levels below and at or above 16.